The list view models declare their LiveData fields as raw MutableLiveData. Examples are the bookmark editor event, the folder editor event, confirm-delete, load error, items, progress, title, action-mode flags and the notify-item-changed event. Because the fields are raw, nothing checks what gets posted to them or what observers read. Every consumer has to cast, and a wrong value type only shows up at runtime. I want each field to carry its real payload type, and the same for the item-check mixin accessor. That way the compiler catches mismatches and the unchecked-usage warnings go away across the bookmark, tag, filter and tag-search screens.

Right now BookmarkListViewModel exposes about a dozen public MutableLiveData fields with no type arguments. It also has a private notifyItemChangedEvent that getNotifyItemChangedEvent returns raw, as the override from ItemCheckMixedIn. Anything can be stored in them, and observers in fragments or data-binding layouts get Object back. The same pattern shows up in TagListViewModel, FilterListViewModel and TagSearchViewModel, so the fix has to be consistent across all of them.

For each field I work out the payload from how the class uses it. The one-shot signals are wrapped in Event. Both showBookmarkEditorEvent and showFolderEditorEvent carry a BookmarkBean, confirmDeleteEvent carries the long[] of ids to delete, and showLoadErrorEvent carries a Boolean. The notify-item-changed event carries an Integer position. The state fields are plainer. items is a List<BookmarkBean>, title and actionModeTitle are String, and the shown/started/enable flags are Boolean. progressShown holds a ProgressState, so I need to import com.ralvevo.naroureader.enums.ProgressState here. TagSearchViewModel already seeds its progressShown with ProgressState.Progress, which fits that choice. The initializers stay the same: title keeps its explicit null, the edit/paste/cut flags keep their false defaults, and the diamond lets inference do the rest.

The change to getNotifyItemChangedEvent's return type compiles even if the ItemCheckMixedIn interface still declares the raw return type, because a parameterized return type is a valid covariant override of the raw one. A covariant override would also compile, but the default methods in the mixin probably post Event<Integer> values, so tightening the interface is the better fit. I still need to look at that interface and update it alongside. I'm leaving getCheckedContainer and the raw LongSparseArray alone here. Its value type isn't obvious from this class, and typing it belongs in a separate step.

There are knock-on effects. Any code that posts a value of the wrong type to these fields will now fail to compile, and that is the point. I still need to review every setValue/postValue call in these view models and in the fragments that observe them. Observers that cast from Object can drop the casts. Data-binding expressions that compare progressShown or read title should still work, but generated binding code may now flag type mismatches I have to fix. The fields stay final and public, so nothing changes for callers at the reference level.

Behaviour shouldn't change at all. A test should check that the usual flows still emit the expected types: starting action mode sets actionModeStarted to true, a delete request emits an Event wrapping the selected ids, and item toggling emits an Event<Integer> with the right position. The main guarantee here is that the build compiles without raw-type warnings on the LiveData fields in these view models.